Several sync paths misbehave when something goes wrong or overlaps. If a download or parse fails, the screen that asked for data waits forever, and podcast loading never reports that it finished. When category requests overlap, channels can be stored under the wrong category. Extra content files that a sync response links to are fetched but never applied. Running the default channel sync again carries over state from the previous run. The iTunes top-podcasts URL is also built incorrectly on devices whose locale writes numbers in non-Latin digits. Every failure should end cleanly, and each result should land where it belongs.

Today every branch of `SyncTask`'s background work catches its exception, prints the stack trace, and stops. The callers never hear back: the category, channel, podcast-channel and podcast-media callbacks are not called, and the podcast path sends its finish broadcast only on success. I want each catch to end the request the same way success does. The category and channel paths will call `complete(null)`. The podcast-channel path will get an empty `ArrayList<PodcastCategory>`, and the media path an empty `ArrayList<Channel>`, which are probably the types they already expect. The podcast path will send `podcastFinish`, so any UI listening can stop its spinner instead of hanging.

The channel request puts the category id into the shared `cat_id` field and then starts an async task. `parseChannelsJson` probably reads `cat_id` when it saves channels. If a second category is requested before the first response comes back, the first batch gets stored under the second id. A lock or a queue would be heavier than this needs. I will give each task its own `catId` and copy it back into `cat_id` just before parsing. Parsing runs on the task's own thread, and this keeps the parse signature as it is.

When a sync response lists external URLs, the code makes a new `SyncTask` and sets only `context`. Its `downloadType` stays null, so none of the branches run and the extra content is dropped. The child task must inherit `SIMPLE`, `path` and `isWorld` from the parent. `synchronizeDefaultChannels` clears the database but not `syncedEntries`. Those are probably the entries gathered during a run, so I will reset them to a new list to stop a second run from seeing the first run's data.

The iTunes endpoint uses `String.format` with `Locale.getDefault()` and `%d`. In locales that use other digit systems, the genre id comes out in those digits and the URL breaks, so I will use `Locale.ROOT`.

Tests should cover four things. A failed download must still reach the callback or broadcast. Two overlapping category requests must each keep their own category id. Extra files linked from a response must actually be applied. The endpoint must show ASCII digits under an Arabic locale.